The feedback screen still uses the old helper calls to adapt its header and create its presenter, and its submit click hangs off a view id that no longer fits the shared input-bar layout. It should follow the same conventions as the other settings screens, so that it keeps building and submitting feedback still works.

Right now FeedbackActivity calls CommonUtils.fitStatusBar on frameContainer and gets its presenter through CommonUtils.createPresenter. It also listens for clicks on submitView and handles R.id.submitView in onClick. The other activities, such as SetUpActivity, SetUpEditActivity, the teenager screens and WebViewActivity, are moving to CommonUtils.initToolbar for the notch and status-bar fit and to CommonUtils.obtainViewModel for presenters and view models. This screen should match them rather than keep a separate helper path. I still need to check that obtainViewModel accepts FeedbackPresenterImpl the same way createPresenter did.

The submit action in InputBarBaseBinding probably sits on the view bound as titleView. So both setOnClickListener and the onClick case switch to titleView, and the two have to stay paired or the tap does nothing. The submit logic itself stays as it is, including the untrimmed 10-character length check. A test should confirm that tapping that view sends the feedback and that icon_left still finishes the activity.